The dispatcher class that replays composable calls by variant still reaches straight into Compose and Kotlin runtime classes: its function-typed captures, its modifier capture, its implemented interface and its changed-flag folding all come from framework imports. The neighbouring classes in the package are moving to the project's own equivalents, so this one is now out of step. Its constructors and casts may no longer line up with what callers pass or what the composables it invokes declare. It should work purely with the project's own types, and every variant should keep forwarding the same values and the same folded flags.

Right now Dispatcher2 implements Function2. Its invoke switches on the byte variant and casts the captured $value, $isIdle, $formatter and $content to the types each branch needs. Function1 and Function0 serve as the callback types, and Modifier is the modifier type. Each branch then calls its composable with flags built through RecomposeScopeImplKt.updateChangedFlags. Most variants fold i | 1. Variant 1 folds i first and then ORs in 1. Variants 8 and 9 treat the stored int as a real argument and fold the fixed values 24577 and 1. The constructors for variants 2, 8 and 9 take Function1, Function0 and Modifier parameters directly.

The need comes from the rest of the package. ComposableLambda3 and ComposeLambdaSwitch now implement SuspendFunction2, ScreenRenderer implements ComposableFunction3, and their constructors take ValueProvider, SuspendFunction1, ContentSlot and similar project types instead of the framework ones. CycleScreen, HistoryRecordRow, SessionStepperValue, RepRangeInput and the other callees are probably declared against those same project types. If so, passing a Function1 or Modifier into them either fails to compile or forces casts that could fail at runtime. Leaving this class on the old imports keeps the package inconsistent.

So I will drop the framework import block and follow the siblings. The class will implement SuspendFunction2. Function1 casts and parameters become SuspendFunction1, Function0 becomes ValueProvider, Modifier becomes Modifier2, and the flag folding goes through AppUtilities.foldStateBits. I considered keeping the framework types and adapting at each call site, or fully qualifying names instead of importing them. Adapting adds wrapper objects and duplicates conversions in every branch. Qualifying keeps the very dependency I want gone. Why these types are called "Suspend" when nothing here suspends is unclear to me, but matching the siblings matters more than renaming here.

The risky part is behaviour, not naming. I must keep every fold argument exactly as it is: i | 1 in most branches, fold-then-OR in variant 1, and the fixed 24577 and 1 in variants 8 and 9. The comment on variant 0 says a stored 6 becomes foldStateBits(7), so foldStateBits has to compute what updateChangedFlags computed. That needs a look before I rely on it. Variants 1 and 4 forward fields without casting them, and that stays as is. Variants 6 and 7 call intValue() where the others call getClass(), and I will leave that alone too. Composer, MutableState, Pair, Unit and LifecycleOwner are still referenced once the imports go. They must resolve to types in this package, and I still need to confirm that they do.

The signatures of the variant 2, 8 and 9 constructors change, so every caller that builds those variants has to pass the project types. The remaining constructors need checking for any leftover framework parameter types. Anything that consumes a Dispatcher2 as a Function2 has to move to SuspendFunction2 as well.

A test should build each variant with known captures and invoke it with a recording composer. It should then assert that the callee receives the same objects in the same order and the expected folded flags. It should cover variant 1's ordering, the fixed 24577 and 1 folds for variants 8 and 9, and an input such as 6 folding the same way as before.